When a seller goes Sell → Manage my ads → Manage ad and taps a row on the Summary tab, such as Vehicle details, the ad's page opens as expected. But pressing back from that page does not leave them on the manage page: the same page opens again, so the seller cannot get back to the manage page. Back from a page opened off a managed ad should return to the manage page and stay there. The page should open only when the row is tapped, not each time the manage page comes back into view.

In SelbeVanComposeFragment, an OpenWithPageSelraNo result opens the page when the action has an API URL or a web URL. Otherwise it calls the back-pressed dispatcher. That result stays as the current state of genericRequestViewModel after it is handled. When the user comes back to the manage page, the fragment probably observes the view model again and receives the same retained result, so the page opens a second time. The result behaves like a state, but it should be handled as a one-time event.

The smallest fix is to replace the state as soon as the result is handled. I'll publish ViewResult.loading() first in that branch, so a later observer does not see the open-page result again. I could add a single-use event wrapper or a consumed flag, but that would mean changing the view model and every place that observes it. Resetting to loading keeps the fix inside this branch. I still need to check that other observers of genericRequestViewModel treat a loading state harmlessly on the manage page and do not show a lingering spinner. The reset also runs before the path with no URL, where back is pressed instead, and that seems fine there.

For the test, I'll move the setup of the existing summary-row test into a helper, manageAd(). It sets up the fake back end's answers and opens Manage ad from My ads, which shows the 2018 Toyota Corolla. The existing test keeps its checks. A new test opens Vehicle details, checks that "About the car" shows, then presses back through the ComponentActivity's onBackPressedDispatcher and checks that "Toyota, Corolla" is shown. Because the bug is that the page reopens, the test idles the main looper for a second and then asserts that "About the car" is no longer among the activity's texts. A check made only at the moment of return could pass before the reopen happens.